When the gauge view's surface is destroyed and created again, for example after the app goes to the background and comes back, the gauge should start rendering again. Today it can stay blank or crash because its rendering thread has already finished. It should redraw reliably every time the surface comes back.

In surfaceCreated, Jauge4Gm calls setWillNotDraw(false), then renderThread.setRunning(true), then reads the thread's state, probably to decide whether to start it. A Java Thread can only be started once. After the surface is destroyed, the render loop probably exits and the thread ends in TERMINATED. When the surface returns, the same object is reused, so it either never runs again or start() throws IllegalThreadStateException. My fix is to check for Thread.State.TERMINATED right after setWillNotDraw(false) in surfaceCreated and, in that case, build a fresh RenderThread with the same arguments (this, getHolder(), getContext(), this). That keeps the existing state check working unchanged. The alternative, reviving a finished thread, is not possible.

readyToGo is probably read by the render thread and written from the UI thread, so I am making it volatile to make writes visible across threads. I still need to confirm that surfaceDestroyed stops and joins the thread, so two threads never draw to the same holder at once. A test should cycle the surface through create, destroy and create, and check that rendering resumes without an exception.